The greed tree's quests and challenges don't do anything yet. A player can accept a kill quest, but killing mobs never advances it, so it can never be completed or paid out. Accepting a challenge slot only marks it as accepted; no vault is made and the player goes nowhere. Kills made by the player should count toward the accepted kill quest and complete it at the slot's rolled target. Accepting a challenge should build its vault from the challenge crystal config and send the player in as its runner. Without both, the feature can't be played.

Right now `PlayerGreedTreeData` handles drawing and syncing quests and challenges, and `completeQuest(player, index)` exists to finish and pay a quest. Nothing calls it from gameplay, though. The tree tracks which quest slot is accepted through `getActiveQuestSlotIndex()`, and each slot carries a task and a rolled target. No event feeds kills into that task. Challenges are in the same state: `GreedTree.acceptChallenge(slotIndex)` only flips tree state. Nothing turns the slot's `getChallengeId()` into a vault.

For kills, I'll subscribe a static `onLivingDeath` handler. It only acts when the source's causing entity is a `ServerPlayer`. It looks up that player's tree and acts only if the active index is non-negative and the slot's task is a `KillEntityTask`. The task already knows how to match and count a kill through `onKill(entity, TaskContext)`, so I reuse that rather than re-implementing entity matching here. It needs a `TaskContext`. Outside a vault there is no vault to pass, so I give it null along with an `EntityTaskSource` built from a nano-time random and a set holding the player's UUID. I still need to check that `onKill` doesn't dereference the vault on this path. After the call, I compare `getCounter().getCurrent()` to the slot's `getRolledTarget()` with `>=`, so an overshoot still completes. I then call `completeQuest`, which I expect to handle payment, saving and sync. The class's event-bus registration also needs to cover this new handler.

For challenges, the `acceptChallenge(player, slotIndex)` method first rejects out-of-range indices. Then it resolves the slot's challenge id through `ModConfigs.CHALLENGE_CRYSTAL.getChallenge(...)`. The config lookup happens before the tree's own `acceptChallenge`. That way a slot whose challenge has no config entry is refused without being marked accepted, and the player isn't left with an accepted challenge that has no vault. The tree method is what refuses while another challenge is already active. The vault comes from an empty `CrystalData` carrying the entry's objective, layout, theme, time, modifiers and hazards. `VaultFactory.create(Version.latest(), ...)` builds it, and the slot records the vault's id via `setChallengeVaultId` so later code can tie the vault back to the slot. Finally I mark the data dirty and sync the tree.

Getting the player into the vault is where `ServerboundRebirthMessage` already has the right steps inline. It adds the vault to `ServerVaults`, registers a `Runner` listener with the player's join state and UUID, and changes dimension to an entry position. Copying that would drift, so I pull it into a public static `enter(vault, player, pos)`. The rebirth path then calls it with `RebirthCrystalLayout.INITIAL_ENTRY_POS`, and challenges call it with their own `CHALLENGE_ENTRY_POS`, the middle of the start cell at 23.5, 30.0, 23.5. The rebirth behaviour stays the same; only the position becomes a parameter.

Other pieces have to move with this. The screen needs an accept button for challenge slots, and a serverbound action message needs an `ACCEPT_CHALLENGE` case that calls this method. Challenge configs may need objectives the crystal side can't express yet, such as scavenger bingo with a width and height.

Tests should pin down the following cases:
- Kills by a non-player, or with no accepted quest, change nothing.
- A kill task completes exactly when the counter reaches the rolled target, and not one kill earlier.
- A non-kill task ignores deaths.
- `acceptChallenge` returns false for negative and too-large indices, for an unknown challenge id (leaving the slot unaccepted), and while another challenge is active.
- On success, the slot's vault id matches the created vault and the player lands at the challenge entry position.
- Rebirth still enters at its initial position.